The object that lists Minecraft worlds and global servers, and handles refreshing, joining, deleting and host alerts, is reached through a property named `streams`. The name no longer matches what it holds, which makes code and tests misleading to read. The accessor should be called `servers` at every call site, with no change in behaviour.

Today MinecraftSessionManager calls `host.streams.refreshAll()` to reload the server list in several places. It does this after opening a Java LAN host, after starting a relay host, after closing a hosted world, and after telling the user a world is no longer reachable. The same object is used elsewhere for `servers`, `visibleServers`, `form`, `addServer`, `deleteServer`, `setHostAlert` and `hostAlertOn`. All of that is server-list state, so `streams` is probably a leftover name. I'll rename the accessor to `servers` and change nothing else. The one oddity is that the list then reads as `servers.servers`. I'll accept that rather than also renaming the inner list, so the change stays small.

The property is declared on the host/repository type, which still needs a look. Every caller has to move with it: the EventHandler delayed refresh, PublishServerDialog, WorldTunnelScenario, ServerDialogsTest and ServersJobTest. The local `val streams` in ServersJobTest becomes `servers` too. Since this is a pure rename, the compiler will catch any site I miss. The existing tests for listing, filtering, publishing and tunnel joins should pass unchanged and already cover the behaviour.